On the student list screen, pressing back while the department filter panel is open does not close the panel. It closes the search bar or leaves the screen instead. Back should first dismiss the open filter panel and keep the user on the list.

Right now onBackPressed checks only whether the search bar container lrOpen is visible. If it is, back clears etSearch and resets the adapter filter. Otherwise the activity finishes. The filter panel lnrInstitute is opened by tapping lnrDepartment, and it is never considered. So with the panel showing, back either tears down the search state or exits the screen, and neither is what the user expects from an overlay-like panel. The fix is to check lnrInstitute first and, if it is visible, set it to GONE and stop there. That makes it a new first branch ahead of the existing lrOpen branch, so the search behaviour and the finish fallback stay as they are. I also update the Javadoc to state this order.

If both the panel and the search bar are open, one back press should hide only the panel, and a second press then closes search. A test should open the panel by clicking lnrDepartment and wait until rvInstitute has its three items. It should then call onBackPressed and assert that lnrInstitute is GONE and that the activity is not finishing.